The radio option screen's binding exposes its three radio buttons as firstRadio, secondRadio and thirdRadio. These names say only where each button sits, not what it is, and they do not match the names the screen's code uses for these buttons: radioBtnOption1, radioBtnOption2 and radioBtnOption3. Callers should be able to reach the buttons under those names. Each name must still point to the same view it does today, and binding must behave exactly as before. Clearer names make the screen code easier to read and keep it consistent with the other bindings getting the same treatment.

Right now RadioOptionsBinding declares three public AppCompatRadioButton fields, firstRadio, secondRadio and thirdRadio. The constructor takes them by position and assigns them. Inside bind, a long chain of nested null checks looks up each child view. For these three it sets id to ResourceIds.firstRadio, ResourceIds.secondRadio and ResourceIds.thirdRadio in turn, calls ViewBindings.findChildViewById, and only goes deeper when the result is non-null. The three locals carry the same names as the fields, and the innermost call passes them to the constructor between progressBar and firstText.

The problem is naming, not behaviour. The field names describe position only, while the code that drives this screen wants option-style names: radioBtnOption1, radioBtnOption2, radioBtnOption3. I rename the public fields, the matching constructor parameters and assignments, and the locals in bind so all three layers agree. The sibling bindings are moving the same way. ToolbarFormBinding3 is getting radioClosurePermanent and radioClosureTemporary, SearchOptionsBinding is getting radioOneWay and radioTwoWay, and RecyclerListBinding is renaming several of its fields. Keeping this class in step fits that pattern.

The code offers another route: renaming the ResourceIds entries too, so the id names match the new field names. I leave the ids as ResourceIds.firstRadio, secondRadio and thirdRadio. They probably belong to the layout and may be referenced elsewhere, so renaming them would spread the change well beyond this class for no gain in behaviour. The mapping stays as it is, just under new names: radioBtnOption1 comes from ResourceIds.firstRadio, radioBtnOption2 from secondRadio, and radioBtnOption3 from thirdRadio.

The main risk is a positional mix-up. The constructor has many parameters of the same type and they are passed by position, so the new names must keep the old order exactly. The three radio buttons must come right after progressBar and before firstText. A swap there would still compile and would silently wire the wrong button. The null-check nesting, the missing-view path and every other field stay untouched. Since the fields are public, every caller that reads binding.firstRadio, secondRadio or thirdRadio has to switch to the new names. I still need to search the project for those uses. The other binding classes being renamed alongside need the same sweep over their callers.

A test should inflate or build a root view that contains all the required ids, call bind, and assert that radioBtnOption1, radioBtnOption2 and radioBtnOption3 are the very views found under ResourceIds.firstRadio, secondRadio and thirdRadio, in that order. That pins down that nothing got swapped. A second case should leave out one of the radio ids and check that bind still fails the way it did before, so the error handling is shown to be unchanged.